The settings mapper reaches into a UI package through a helper, coerceInInt, only to clamp the health warning percent. That ties the settings layer to UI code for something the standard library already does. The mapper should stand without that dependency. A missing limit still becomes 15, and the value still stays between 1 and 100.

In SettingsMapper, index 8 reads keys.limitKey from the Preferences snapshot and falls back to 15 when the key is missing. It then calls coerceInInt from ledger.ui with bounds 1 and 100 and emits the result. That is the only reason this mapping code imports anything from the UI package. Kotlin's Int.coerceIn(1, 100) clamps an Int to those same bounds. So I replace the call and drop the import, which keeps settings mapping independent of UI code. I considered moving coerceInInt into a shared utility, but that just relocates a wrapper the standard library already provides.

The default stays applied before clamping, so a missing key still yields 15. Stored values below 1 become 1 and values above 100 become 100, exactly as before, assuming coerceInInt clamped inclusively. That assumption is worth a quick look. I also update the comment to name coerceIn. I should check whether other code still imports coerceInInt before deciding whether the helper can go. A test should pin the healthWarnPercent flow for a missing key, for 0, for 150, and for an in-range value such as 40.